When refreshing the available UAV list from the account details, a UAV the server returns without a serial number aborts the refresh. By then the stored UAV table has already been wiped, so the user loses every saved UAV. A failed refresh should leave the previously stored UAVs as they were.

Right now the refresh fetches the account through getAccountDetail, calls uavDao().deleteAll() straight away, and then builds the UavEntity list from data.uavs. Each entity takes uav.sn!!, so a null serial throws partway through the loop. The table has already been cleared at that point and insertAll never runs, which leaves the database empty. UavManager would then load nothing. The trouble is one of ordering: the destructive step runs before the conversion that can fail.

I'll build the whole uavEntities list first and only then call deleteAll(), followed right away by insertAll(). I could wrap the loop in a try/catch or skip null serials, but that would change which UAVs get kept, and this fix is only about ordering. The clear-and-replace still runs when the account has no UAVs or data is null, so the table still ends up empty in that case. I also need to update the comments so they describe the new order. A test should feed in a UAV with a null sn and check that the stored UAVs are still there. It should also check that a valid list replaces the old table and an empty list clears it.